The response models PushTargetResponse and SendTestMessageResponse sit in the push messaging library's internal data package. They need to live under the framework push messaging package instead, so that code outside the library can share them. Every consumer should keep compiling against them at their new home.

This file is probably the Retrofit service interface for the push API. It imports PushTargetResponse and SendTestMessageResponse from nl.ns.lib.pushmessaging.data.pushapi.network.response, alongside GetMessagesResponse, GetServicesResponse and LinkTargetResponse. Once those two classes move to nl.ns.framework.pushmessaging.pushapi.network.response, the old imports stop resolving. The move is the whole reason for touching this file. The endpoint signatures themselves don't change, only where the types come from.

I'm moving just these two types, not the whole response package, so GetMessagesResponse, GetServicesResponse and LinkTargetResponse keep their current imports. Every other user also needs its import updated: the mapper file, SendTestMessageMapper and the repository-like class that uses PushTarget. Tests and fixtures that construct these responses probably need the same fix, and I still have to check them. Because serialization field names shouldn't depend on the package, existing tests that parse JSON into these responses should pass unchanged. That is the main thing to confirm.